Click handling in ViewHolderClickListener compares the adapter position against a bare -1. The same thing happens elsewhere, for example a raw 29 in SDK version checks. These magic numbers hide what they mean. The code should use the platform's named constants so the intent reads directly and stays correct.

In both the kind 0 and kind 1 branches, ViewHolderClickListener casts the holder to BaseViewHolder and reads adapterPosition. When that equals -1, it calls SensorsDataAutoTrackHelper.trackViewOnClick(view) and returns without forwarding the click. The -1 is RecyclerView's sentinel for a holder with no adapter position, but the code only says so through a comment. I'll compare against RecyclerView.NO_POSITION instead, which needs an androidx.recyclerview.widget.RecyclerView import. I'll also reword the comment so it names the constant. The constant has the same value as the literal, so behaviour doesn't change: the early return, the tracking call and the forwarding path all stay as they are.

The same cleanup applies to other files. InvoiceShareAction's SDK_INT < 29 check becomes Build.VERSION_CODES.Q, again with the same value. Other places that use these literals probably still need a look. A test should confirm that a click with no adapter position is still tracked and not forwarded in both branches.